In the outline view, pressing Enter on a title level splits the slide. It creates a new slide and moves the title's body text onto it. Undoing that today is not a single step. Someone who hits Enter by mistake should get the original slides back with one undo, and one redo should restore the split. This matters so the outline's undo history matches what the user actually did.

On a title level, OutlineTextPane's Enter handling goes into the branch guarded by loc.isStyleKindValid() and calls RestoreHelper.mergeLevelTexts. That call adds a new slide and moves the level text to it. Probably each of those edits registers with the owner's undo manager as its own edit, so undo takes them apart piece by piece. That can leave a half-split document. The undo manager already supports batch editing, so I'll switch setBatchEditing on before mergeLevelTexts and off after it. That is simpler than writing a compound edit for the split. The non-title branch inserts a single newline through insertTextSafe and can stay as it is. One concern is that an exception inside mergeLevelTexts would leave batch mode switched on. A try/finally would guard against that, but it is worth checking whether the other callers of setBatchEditing bother with one.

The existing Enter test needs to cover the undo behaviour. Split the first title and check there are four shapes, with "Body 1\nMore 1" on slide 1. Then run ACTION_UNDO through the frame once and check there are three shapes, the body back on slide 0, and "Title 2" on slide 1. After that, ACTION_REDO should bring back four shapes with the body on slide 1. The test should then continue with the existing body-paragraph Enter check. The document reference has to come from outline() and be held outside the EDT blocks, and the view should be fetched fresh after redo.